The FIFO inventory valuation test in our report tests only covers a stock item that has been purchased. It checks that the lot received (4 at $25) and the running balance appear, but no stock is ever issued. That leaves the part of FIFO that matters most untested: how a sale draws from the earliest lot and what stays after it. I want the test to sell some of the purchased stock through the real sale form, with no tax, and then check that the valuation report shows the issue at the lot's cost and the correct remaining quantity and value.

The test class already has a helper, `saleWithTax`, that drives a sale through the UI. It first inserts a 10% "VAT" tax account directly through the DAOs, the way the tax screens store one. Then it opens the new-client screen, adds "Acme Traders", opens the sale form and enters Tea at quantity 2 and rate 50. It ticks the first row in the tax recycler view and saves. Only `taxReportShowsTheTaxCollectedOnTheSale` uses it. The FIFO test, `fifoValuationShowsThePurchasedLot`, only calls `purchase()` and asserts the "PRCS-1" row with "(+) 4.00 @ $25.00" and "4.00 = $100.00". Nothing in it exercises an outgoing movement.

I need a sale in the FIFO test, but a different one: untaxed and smaller. I don't want to copy the whole client-and-sale navigation into a second method, because that flow is long and brittle. I'd rather split the existing helper in two. One part sets up the tax account and tax entry. The other adds the customer and makes the sale, taking quantity, rate and a taxed flag. The tax test calls both with "2", "50", true, and keeps exactly the behaviour it has now. The FIFO test calls only the sale part, with "1", "40", false.

The taxed flag is needed, and the tax setup should not simply always run. If no tax account exists, the tax recycler view probably has no rows. `taxes.getChildAt(0)` would then be null and the click would throw. So the row lookup and click go inside the taxed branch, and the FIFO test never touches the tax list. Leaving tax out of the FIFO sale also keeps the stock side of the report free of any tax effect. The tax setup still declares `throws Exception`, since it uses `StartFlow.read` around DAO calls. The sale part needs no checked exceptions from what it calls, so I can leave the clause off.

For the numbers, I sell at 40, which differs from the cost of 25. That way the assertion proves the issue is valued at the lot's cost and not at the selling price. Selling 1 of 4 leaves part of the lot in stock, so the report has to show both the issue and the leftover. The expected rows are the purchase as "(+) 4.00 @ $25.00" with balance "4.00 = $100.00". Then comes the sale issue "(-) 1.00 @ $25.00", with "1.00 = $25.00" and a remaining "3.00 = $75.00". The "(-)" prefix is my guess at the issue format, based on the "(+)" used for receipts. I'll confirm it against the valuation adapter when the test runs.

The wait has to cover the sale's document too, since the report may render before the invoice is picked up. I'll wait on "PRCS-1", "INV-1" and "3.00 = $75.00". "INV-1" is probably the first invoice number in a fresh database, and that is worth checking. One edge to watch is ordering. The sale runs after the purchase, so FIFO has a lot to draw from. If the dates came out equal or reversed, the report could order the rows differently. Both actions happen on the same day in sequence, so that should be fine.

I'll rename the test to `fifoValuationIssuesTheSaleFromThePurchasedLot` to match what it now covers, and update its comment. No production code changes. The test should pin down the receipt, the issue at the lot's cost, and the remaining quantity and value after the issue.